The plan labels on the account screen's devices are built in the wrong place. The reward picker's label and the plan move's label live as numbered branches inside a shared general-purpose lambda named for the player screen, and their inputs are untyped captured objects. Anyone working on the account tabs has a hard time finding or changing these labels. I want both labels kept next to the rest of the account tab code, with named, typed inputs, and every label the user sees must stay exactly as it is now.

In PlayerScreenLambda, case 0 casts its argument to AccountDeviceDto. If AccountPlan.planTier is "lifetime", it returns capturedA. Otherwise it runs the capturedD predicate on the device and returns capturedB when that is true, capturedC when it is false. Case 3 returns capturedA when the tier is null. When the tier equals capturedB, it replaces "%s" in capturedC with device.getPlan() upper-cased. For any other tier, it replaces "%s" in capturedD with the tier itself upper-cased. Both upper-casings use Locale.ROOT. Every input arrives as an Object cast from capturedA through capturedD, and the meaning of each slot depends on caseIndex, so these branches are hard to read and easy to break.

I'm moving both into one dedicated DevicePlanLabel in AccountTabPieces.java rather than tidying the switch in place. A class with named fields makes the predicate and the format strings visible and type-checked. TaskDispatcher's case 1, the slot activation label, moves to SlotPlanLabel in the same way. The subtle parts to keep are these: the "lifetime" check in case 0 tolerates a null tier, case 3 checks for null before calling equals, and Locale.ROOT stays so the label does not depend on the device language.

Every place that builds PlayerScreenLambda with caseIndex 0 or 3 needs a look and has to switch to the new class. Nothing may still reach those indexes after they are gone.

Tests should cover case 0 for a lifetime tier and for the predicate returning true and false. For case 3 they should cover a null tier, a tier matching capturedB (the text comes from getPlan), and another tier such as "pro" producing "PRO". Running the case 3 tests under a Turkish default locale confirms the upper-casing ignores the device language.